The chat adapters don't compile. They import and cast to BaseChatAdapter$ViewHolder as if it were a standalone class, but it is a nested class of BaseChatAdapter. These references should use the normal nested-class form so the chat screens build again.

In the character chat adapter's getView, the row tag is cast to BaseChatAdapter$ViewHolder, and that name is imported from the adapter package. Java source refers to a nested class as Outer.Inner. The dollar form is only how it appears once compiled, so this import and cast don't resolve to ViewHolder inside BaseChatAdapter. BaseChatAdapter is already imported, so I can drop the bogus import and write BaseChatAdapter.ViewHolder in the cast. I could import the nested class directly instead, but qualifying through the outer class keeps the one existing import and makes the ownership obvious.

The same mistake shows up elsewhere. The multi-faces animation task keeps a BaseChatAdapter$ViewHolder field and constructor parameter. The thumbnail task uses GameFaceConfig$Face. Both need the same fix. Classes whose own declared names contain a dollar sign, like GameCharacterChatActivity$GameCharacterMessagesListAdapter, are separate top-level names, so I'm leaving them alone. I should still check that ViewHolder is visible to these classes. The real check is that the project compiles, and that chat rows still get their holder from getTag and render text as before.